The problem help area ("问题帮帮区") has no way to show its list of questions waiting for an answer. The screen and its view model are meant to load a page of pending questions, but the list has no row layout bound to the question data, and tapping a row does nothing. Users need to see each question's title, view count, answer-request count and collected state. Tapping a row should open that question's details, and tapping "去回答" should open the answer-posting page pre-filled for that question, so they can answer without retyping its title.

ForumAdapters today is a Kotlin object holding setup helpers that register model types and click handlers on a BindingAdapter. It has helpers for forum and comment items but nothing for the help-list entity. On the screen side, ProblemHelpActivity now reads `it.list` from issueDetail and assigns it to rvZone.models, and ProblemHelpViewModel gains a getHelpList that publishes into issueDetail. The rows that arrive still need a binding. I take these rows to be IssueHelpData, but the declared type of issueDetail's list still needs a look.

I add a setupProblemAdapter beside the existing helpers rather than configuring the adapter inline in the activity, so all forum list bindings stay in one place. It registers IssueHelpData against item_problem_help and fills tv_title, tv_number_views (viewNumStr) and tv_number_msg (wantQuestionNum). It sets iv_collect's selected state when collectFlag equals "1". Any other value, including null, shows as not collected, and that is the conservative default. A click on the whole card, cl_hot_course, opens IssueDetailsActivity with the item id. A click on tv_reply opens JSHtmlActivity on ApiCon.FORUM_POSTING, with the query built by UrlUtils.appendParametersToUrl. The query carries type=2, askType=2, draft=0, typeId=id and askTitle=title. I rely on that helper to encode the title, because titles may contain spaces or CJK punctuation, and I should confirm that it does. A null title or id would also need checking against the entity's nullability.

The activity still has to call setupProblemAdapter on rvZone's adapter, and that wiring needs a check. A test should pin down three things. The collect icon's selected state must follow collectFlag. The card click must pass the correct id. The reply URL must contain all five parameters, with the title encoded.